The floating bubble controller is hard to work with because many of its names say something other than what the code does. The bubble position method takes parameters called metaState and xDiff. A method called setAnimating only slides the exit target in. hideBoardingPass actually shows the landscape message. getBubbleBounds returns the exit zone's bounds. The constructor's "center" flag really decides whether the pass opens at once. Worse, the dragging toggle shows the exit target when passed false. Names should match behaviour throughout, and the exit target should show or hide according to the flag it is given.

The controller is a thin layer over the animator, positioner and touch handler. Almost every method forwards a single call, but the names no longer describe the call being forwarded. moveBubble clamps its two arguments to getMaxX and getMaxY and writes them into params.x and params.y, yet the arguments are called metaState and xDiff. animateTo takes initialX and desiredX and passes them to animateBounce, which treats them as an x and a y. setAnimating calls animateExitIn. setAnimationEnabled calls setPressedState. resetAnimator calls animateToEdge. getBubbleBounds returns getExitZoneBounds, and isOverlappingBubble checks the bubble against the exit zone. hideBoardingPass calls showLandscapeMessage. These names send readers down the wrong path every time.

The boolean flags are the most misleading. The constructor's center flag, stored as startCentered, does two jobs. When it is false, addToWindow places the bubble at half the free width. It is then passed to animateBubbleIn, which presses the bubble instead of expanding it. So it really answers "does the pass open straight away", and I will name it openBoardingPass. The flag that runs through onBubbleClick, maybeShowBoardingPass and showBoardingPass into dockBubble is called isInsideBoundaries, force and showBubbleAfterCollapsing at different points. By the animator's own description, it parks the bubble at the screen centre, so parkAtCentre fits every stage. toggleBubble's isDragging is passed straight to toggleBubbleVisibility, so hide is the honest name.

One change alters behaviour and is not just a rename. setDragging(true) currently starts the spring, and setDragging(false) shows the exit target. That reads backwards. I will turn it into an exit-target visibility setter: true shows the target and false hides it. I prefer this to keeping a "dragging" method and fixing only the false branch, because the touch handler's real question is whether the target is visible, and a spring start hidden inside a visibility call is exactly the surprise I want to remove. I still need to check whether anything relied on startSpring being triggered from here, and move that call to the caller if so.

Other code has to change with this. The touch listener calls setAnimating and setAnimationEnabled, so those call sites follow the new names. I will also rename that class's misnamed fields, bubbleView and gestureDetector, while I am there. FloatingBubbleService's rotation handler calls hideBoardingPass, and its comment claims the pass closes, so both need correcting. The animator has a dock listener whose end action calls showExitTarget when it clearly means to hide it. Its bounce code names the starting x finalY. Its height and width accessors are crossed, and BubbleDimens subtracts the image width from the screen height. With a square image the dimension swaps make no difference, but I will fix them so that a non-square bubble clamps correctly.

For edge cases, the initial x calculation and the locked and blocked guards in toggleBubble and onBubbleClick stay as they are. Only the name of the flag they read changes. The landscape message still comes from boardingPassLayout, so rotation behaviour stays the same apart from the method name. Every caller of the visibility setter has to be checked for the intended polarity, since flipping the meaning of false is the one place this could regress.

Tests should pin down the following. Showing the exit target calls showExitTarget, and hiding it calls hideExitTarget. moveBubble clamps x against getMaxX and y against getMaxY. The parkAtCentre value passed to onBubbleClick reaches dockBubble unchanged when the pass is expanded. animateBubbleIn presses the bubble when openBoardingPass is true. The dock animation's end leaves the exit target hidden.